This composable still builds its layout nodes against types and static fields that the Compose UI library does not provide: a separate `node` package's `NodeFactory` and `NodeSetter`, and fields like `ComposeUiNode.Constructor` and `ComposeUiNode.SetModifier`. The file, and several sibling composables with the same node-emitting pattern, fail to compile against the real `androidx.compose.ui.node.ComposeUiNode`. They should build against the actual Compose UI API. The two stacked box layouts and their children must render and recompose exactly as they do now.

Each of the two boxes in this lambda follows the usual node-emitting sequence. It gets the current composition local map and materializes the padded modifier. It then calls `startReusableNode`, and either `createNode` with a factory when `inserting` or `useNode` otherwise. Next it writes the measure policy, the resolved composition locals and the modifier through `T.d_2.W`, and the composite key hash through `c3.v0_2.x`, guarded so the hash is written only on insertion or when `rememberedValue()` differs. The factory and setters are read as static fields on `ComposeUiNode` and typed as `NodeFactory` and `NodeSetter` from a `node` package.

That is the problem. `ComposeUiNode` is already imported from `androidx.compose.ui.node`, and that is a Kotlin interface. Its constructor and setters live as properties on its companion object, so from Java they are reachable only as `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. There are no static `Constructor` or `SetModifier` fields. The `node.NodeFactory` and `node.NodeSetter` imports point at a package the real library does not have. The constructor is a plain Kotlin `() -> ComposeUiNode`, which is `Function0` in Java. Each setter is a `ComposeUiNode.(T) -> Unit`, which compiles to a two-argument `Function2`.

I could add local `NodeFactory`/`NodeSetter` aliases or wrapper classes to keep the current names alive. That would only keep a second, divergent vocabulary around. Typing the locals as `Function0` and `Function2` matches what the library returns and what the other composables in the same pattern are moving to. One wrinkle is specific to this file. `Function2` is already imported from `Q2`, and the lambda class itself implements that interface. So the setter locals have to be spelled `kotlin.jvm.functions.Function2` in full, rather than adding a conflicting import. `Function0` is already imported from `kotlin.jvm.functions`, so the factory locals can use it directly. Once nothing refers to them, the `node.NodeFactory` and `node.NodeSetter` imports go away.

The order of operations must not move. The setters write into whichever node `createNode` or `useNode` just made current. They have to run after that branch and before the children are emitted, and they must stay paired with the closing of the node group. The guard on the key hash, `composer.inserting || !R2.i_2.a(rememberedValue(), hash)`, stays as it is, so unchanged nodes still skip that write. I am not touching `E0.k_2.a.getClass()` or the measure-policy and modifier computation. One point still needs a look: the parameter types of `T.d_2.W` and `c3.v0_2.x`. If they are declared to take `NodeSetter`, they will not accept a `Function2`. Their signatures probably need to widen to `Function2` alongside this work. The same goes for `createNode`, which should take a `Function0`.

The same substitution applies in every composable with this pattern. In sibling files that import `node.ComposeUiNode` or `node.ComposeUiNodeSetters`, the import changes to the real `androidx.compose.ui.node.ComposeUiNode` as well. I will search the project for any remaining references to the `node` package so none are left behind.

Compiling is the first check. Beyond that, a composition test should render this content and assert that both boxes appear with their children in call order: bookings above the plans header, then the support rows. A second test should trigger a recomposition with the same inputs and confirm the layout nodes are reused rather than recreated, and that modifier and padding still apply. That pins down that only the way the factory and setters are obtained has changed, not what they do.